The bridge helper that connects our WebView to the H5 JavaScript side has its protocol values written inline. The interface name "_SHBridge" and the response codes (1 for success, 2 for an undefined method, 3 for failure) appear as bare literals across several methods. The view that registers the "ad" API alias does the same. Anyone changing or auditing the protocol has to hunt through the files and guess what each number means. The values should be named and defined in one place that both the helper and the WebView setup refer to. The wire format the JavaScript side sees must stay exactly the same.

In SHBridgeHelper, the constructor registers mInnerJsInterface with addJavascriptInterface under the literal "_SHBridge". Several places then build JSON responses with hardcoded codes. The sync and async invoke paths put code 1. getDefault() puts code 2 with "method undefined". The method that sends data to a stored callInfo puts code 1. The success-callback method that builds "SHBridge.handle" puts code 1. The fail path that builds "SHBridge.handleErr" puts code 3. None of these numbers say what they mean. In H5WebView the "ad" alias passed to addJavascriptObject is the same kind of unexplained literal.

I plan a constants holder in a dsbridge constants package. It would hold the bridge name, the success, method-undefined and failure codes, and the ad alias. I'll point every use at it. I prefer this to private static finals inside SHBridgeHelper because H5WebView needs the alias too, and a shared class stops the two from drifting apart. An enum would be clumsy here, since the values go straight into JSONObject.put as ints and strings. The constant values must equal the current literals exactly (1, 2, 3, "_SHBridge", "ad"), or the H5 side breaks without any error. I'm leaving a few things alone for now: the " _SHBridge_android" user-agent suffix, the "success" message strings, and the "SHBridge.handle" script names. Only the registration name moves.

The same sweep covers other bare literals in nearby code. In H5WebView, the SDK checks against 17 and 21 become Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP. The @TargetApi(21) in NativeH5BaseView becomes LOLLIPOP, which needs an android.os.Build import there. In CustomProgressBar, the positional indices 0 through 6 passed to the typedArray getters become the R.styleable.CustomProgressBar_cpb_* names. That needs the app R import. I should still check that each name maps to the same index the code reads today. The array is still obtained through ViewIds.styleable.CustomProgressBar, so if the two orderings differ, the attributes would be read from the wrong slots.

A test should pin down the values the JavaScript side sees. getDefault() should still give code 2 with "method undefined". A successful sync call should give code 1. The fail callback should give code 3. The interface should still register as "_SHBridge", and the ad API should still resolve under the "ad" namespace.